When the font sheet is bigger than the preview canvas, for example at a large font size, the glyphs are painted past the canvas's clip into neighbouring screen areas. Painting the preview should keep everything inside the area the caller allowed, so that the sheet never draws over other parts of the window.

In FontRenderer, the per-cell clipping calls g.setClip(minX, minY, cellSizeX, cellSizeY), which replaces whatever clip the caller set. Afterwards it "unclips" with g.setClip(null), which removes clipping altogether. So when FontCanvas paints through a Graphics whose clip is the canvas bounds, each glyph can land anywhere in its cell, even far outside the canvas, and once setClip(null) runs, nothing is clipped at all. The fill of the texture colour happens first, before any per-cell clip, so it already honours the caller's clip. The glyphs are what escape.

I plan to save g.getClip() once after the fill. Each cell then uses clipRect, which intersects with the current clip and does not replace it, and afterwards the saved shape is restored instead of null. This keeps the cell clip without ever widening it. For the test, I give the canvas an image twice its width with a clip over the left half only, set the font size to 100, and paint. The right half must stay fully transparent, pixel for pixel.